The favorites repository calls its Gson, RxJava and ObjectBox dependencies through short, unclear method names such as `new f().a(...)`, `Flowable.b(...)`, `answersBox.j().a(...).b().e()` and `answersBox.a(list)`. These names are not the libraries' documented API. The same name `b` even means two different things depending on its arguments. The code is hard to read and review, and it probably does not build against the published libraries. The repository should use the libraries' normal public calls and behave exactly as it does now: parse the saved subject, submit and delete favorites, and update local collect flags.

Right now the repository reads the saved subject from preferences and parses it with `new f().a(prefSubject, TypeToken<Subject>)`. Any exception leaves `subjectId` as "", and that value goes out with the favorite requests. `submitAnswer` and `deleteAnswer` each call `Flowable.b` with three arguments: the favorite request (mapped through `ResultFunction` and `ErrorFunction`), a second `Flowable.b(questionId)`, and a `BiFunction<BaseResult<String>, Long, BaseResult<Long>>`. `saveAnswer` queries `answersBox` by `UserAnswers_.questionId`, sets `isCollect` to 1 or 0 on each match, and writes the list back with `answersBox.a(answersList)`.

The trouble is that none of these names say what they do. I can work out the real operations from arity and types. A parser taking a JSON string and a `Type` is Gson's `fromJson`. The three-argument `b` with a `BiFunction` combines two single-item streams pairwise, so it is `zip`. The one-argument `b` wraps a value, so it is `just`. The ObjectBox chain is `query().equal(...).build().find()`, and storing a list is `put`. I prefer the plain public calls over local aliases or helpers, because they make the code readable directly against the library docs. `zip` fits here rather than something like `combineLatest`, because each side emits exactly one item and the pairing is what produces the `BaseResult<Long>`.

Behaviour must not move. The catch-all around parsing still falls back to "". The null and size check in `saveAnswer` stays. `put` is still called even when the query finds nothing, so I should confirm that storing an empty list is harmless.

The same pattern appears elsewhere, so I update it consistently: in `UserAnswerRepository`, in `QuizLoader` (emitter `onNext`/`onComplete`, `findFirst`, query `remove`), in `QuestionRepository` and in `ChapterPaperRepository`. `new Gson()` probably needs an import; that still needs a look. Tests should pin down three things. `saveAnswer` flips `isCollect` on every stored row for that question and persists the change. `submitAnswer` and `deleteAnswer` deliver a result tied to the passed question id. An unreadable stored subject still yields an empty `subjectId`.